On the conversation screen, the intro dialog can be shown a second time on top of one that is already open, for example when the view is rebuilt while the dialog is still up. Separately, the highlighted conversation row falls behind playback progress. The dialog should appear at most once, and the highlight should keep pace with playback.

When the dialog has not been dismissed, the setup path reads the title and intro from resourceHelper and calls showDialog every time that code runs. If it runs again while the dialog is still attached, such as after the view is recreated, a second copy goes on top of the first. I'll check childFragmentManager for a fragment tagged "conversations_dialog" and only call showDialog when none is found. That assumes showDialog adds its fragment to childFragmentManager under that exact tag, so I need to confirm that before relying on the guard. Tracking a flag in a field would not work as well, because a rebuilt fragment loses its fields while the fragment manager keeps the dialog.

In the periodic progress update, controller!!.setProgress() runs inside a try block, but nothing refreshes the row highlight there. I'll call updateHighlight() right after it in the same block, so the highlight follows playback. Any exception it throws is silently swallowed by the existing empty catch. A test should check that only one dialog exists after the view is recreated, and that the highlight moves as progress changes.